Several tests build a Java 3D canvas and put it in a window in exactly the same way. AplicacaoGeradaTest and DispositivosTest each create their own JFrame with the same size, and AplicacaoGeradaTest and Object3DTest each create a Canvas3D from the default screen's best configuration. DispositivosTest even borrows the canvas helper from Object3DTest. The duplication makes the setup drift-prone and couples unrelated test classes. The tests should share a single definition of how a canvas is created and shown, with no change in behaviour.

Right now, AplicacaoGeradaTest.toca creates a Canvas3D inline. It asks the default screen device for its best configuration under a GraphicsConfigTemplate3D. After it sets the motion transform, it builds a JFrame titled with the class name, adds the canvas, sizes it to 600 by 400 and makes it visible. DispositivosTest.abre repeats the frame-building code, with only the title differing. Object3DTest has a package-private static canvas() with the same construction, and DispositivosTest reaches into that test class to call it. So the canvas recipe exists in two copies and the window recipe exists in two more.

Dialogos already holds the shared test helpers that these classes import statically, such as espera, procura, botao and modelo. So I'll put two static methods there. One is canvas(), which creates the canvas. The other is mostra(Canvas3D, String), which wraps the canvas in a 600 by 400 frame with the given title, the same way the generated applications' main does. I could leave canvas() in Object3DTest and have everyone import it from there, but a test class is the wrong owner for a utility. Dialogos is where the tests already look for this kind of helper.

In this file I replace the inline construction with canvas() and the frame code with mostra(c, nome). That drops the GraphicsEnvironment, GraphicsConfigTemplate3D and JFrame imports. Object3DTest loses its own canvas() and imports the shared one. DispositivosTest switches to both new helpers and drops its JFrame import. Nothing else should change: the order of operations stays the same, and so do the one-second sleep and the assertions. The existing tests should pass unchanged.